The OAuth2 configuration registers the authorization server Jackson module twice on the same ObjectMapper in two places, and the JdbcTemplate bean uses a needless temporary variable. This is redundant, noisy code that should be tidied without changing behaviour.

In the two ObjectMapper setup methods, registerModule(new OAuth2AuthorizationServerJackson2Module()) is called right after the security modules are registered. Then, inside the try block, the same call runs again before the OAuth2ClientMixin is added. The second call adds nothing. Jackson probably skips the repeat because the module's type id is already registered, but even if it did not, the result would be the same. Separately, jdbcTemplate() builds a JdbcTemplate into a local variable named db and returns it at once.

I am keeping the registration that happens before the try block and dropping the one inside it. The first one always runs, so the module is in place no matter what happens in the try. Deleting the outer call instead would tie the module to the try block and make the code harder to follow. For the bean, I will return new JdbcTemplate(dataSource) directly. Neither edit should change behaviour. A test should still check that these mappers can serialize and deserialize authorization objects and OAuth2Client through the mixin.